After a theme is picked in settings, the screen is recreated. On the recreated screen the settings items, such as Notifications and Open-source licences, act on the old, destroyed activity and its navigation host, so nothing happens. The items should keep working after a theme change or a rotation.

SettingsFragment gets its items from settingsViewModel. Those items hold references to the activity and its navigation host that were current when the view model was built. A view model outlives configuration changes by design. Picking a theme calls AppCompatDelegate.setDefaultNightMode, and that recreates the activity. The new fragment then reuses the old view model, whose items still point at the dead activity and host. Rebuilding the items so they take the activity at click time would mean reworking how every item is built. The simpler fix is for the fragment, in onDestroy, to clear its own viewModelStore when requireActivity().isChangingConfigurations is true. The recreated screen then builds a fresh view model bound to the new activity. The cost is that any state held in that view model is lost on rotation or theme change. That is probably acceptable, but I still need to confirm what the view model keeps.

The existing SettingsTest already switches to Dark and checks the uiMode after recreation. I'll extend it to click "Notifications" on the recreated activity and assert that the notification settings start. Then it should click "Open-source licences", settle, and check that "Dagger" is among the visible texts. Together these show the items act on the new activity and its navigation host.